The callback interface that single-result request handlers take is called `ResultCallback2`, which says nothing about how it differs from `ResultCallback`. Readers of order detail, pick-up, refund and cancel code can't tell which one to use or why. The interface should carry a descriptive name, with every handler and caller, tests included, updated so the project still builds.

`OrderDetailServer` extends `JsonRequestHandler<OrderDetail>`, and its constructor passes a `ResultCallback2<OrderDetail>` to `super`. Its class comment has to point out that it takes `ResultCallback2`, "unlike the handlers that take ResultCallback". That note is only needed because the name "2" is opaque. The same type shows up in `AssembleDetailServer`, `CancelOrderServer`, `DoRefundServer`, `ToRefundServer`, `RefundReasonServer`, `OrderCancelTipServer` and `CompleteAssembleServer`, and in the activities, dialog and `RefundJobsTest` that build anonymous callbacks for them. Every one of those callers overrides `onSuccess`, so the interface seems to be the simpler single-result form. I'm renaming it to `SimpleResultCallback`.

I'm doing a plain rename rather than merging it into `ResultCallback` or adding an alias. Merging would change the method signatures that callers override. An alias would leave two names for the same thing. The rename touches the interface file itself plus every import and constructor signature, and the class comment here should name the new type. This is a behaviour-neutral change: the constructor still forwards the callback and stores `orderNo` as before. The useful check is that the whole project, including test sources like `RefundJobsTest`, compiles with no remaining reference to `ResultCallback2`.